The hand-written kotlinx serializers, TcxCategoryNodeSerializer among them, build their descriptors with a `PluginSerialDescriptor` type that kotlinx.serialization does not provide. They need to compile against the real library's descriptor class while keeping the same serial names, elements and optionality flags.

Right now the static initializer in TcxCategoryNodeSerializer creates a `PluginSerialDescriptor` named "TCXCategoryNode" with four elements. It then calls `addElement`, with "category" and "hasAvailableProducts" marked non-optional and the other two optional, and stores the result in `descriptor`. The library's internal class for this purpose is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the serial name, the generated serializer and the element count. So I'll import it and construct that type instead, keeping the arguments and every `addElement` call unchanged. I don't want a local shim class, because that would hide the mismatch rather than use the library type.

The same swap is needed in the other serializers, such as NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. In UrlSerializer it also has to implement `GeneratedSerializer` instead of the unclear `pdi`. A test should confirm that the descriptor's serial name, element count, element names and `isElementOptional` flags are unchanged, and that an encode/decode round trip still works.